The ad space tab crashes when someone taps a phone link on a device that has no dialer app. It should just ignore the tap. Its web view also lets the page load plain HTTP sub-resources, which it should no longer do.

Today, when the ad space web view client in AdSpaceFragment sees a "tel:" URL, it builds an ACTION_DIAL intent and calls startActivity directly. If no app can handle that intent, startActivity throws ActivityNotFoundException and the app crashes. I want to catch that exception, log it, and still return true. That way the web view never tries to open the tel: link itself, and the tap simply has no effect. I prefer this to resolving the intent first, because catching covers the failure at the exact point where it happens. The web view setup also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I'm switching it to MIXED_CONTENT_NEVER_ALLOW, and FriendlyWebViewFragment gets the same setting.

In AdSpaceTabTest, the first thing I pin down is the mixed content mode on the web view's settings. I'll check it in the existing progress-bar test, since that test already has the web view set up. For the tel: case, I turn on checkActivities(true) on the shadow application, so that an unresolved intent throws just as it does on a real device. Then I assert that shouldOverrideUrlLoading still returns true for a tel: URL rather than throwing.